The callbacks in the error-answers list screen use parameter names that say nothing about what they hold: the row-click handler takes `i` and `l`, the network success callback takes `s`, and the error callback takes `e` even though `e` is a `Result<String>`, not an exception. Anyone reading or changing this code has to stop and work out what each name means. The same kind of terse or misspelled local names show up in neighbouring screens. Please give these parameters descriptive names, and keep the behaviour exactly as it is today.

In this activity, `onItemClick` takes `(adapterView, view, i, l)`. It uses `i` three times to read the class id, course id and `class_id_ext` from `errorAnswers`, and passes them as intent extras to `ErrorAnswersActivity`. The anonymous `StringCallback` takes `onSuccess(String s)`, which logs `s`, checks it with `isSucess`, and refills `errorAnswers` from `getFirstErrorAnwersList(s)`. Its `onError(Result<String> e)` logs `e.getMessage()`. The name `e` suggests an exception, but the value is a result wrapper. That misleads anyone reading it, and nothing else is wrong.

I am renaming to the names Android documents for `OnItemClickListener`: `parent`, `view`, `position`, `id`. Both callback arguments become `result`. I will also update the inline comment that refers to "Position i" so it matches the new name. This is a purely local rename. The `@Event` annotation binds by type and view id, so the parameter names do not matter to it, and the callbacks override by signature. Nothing outside this file needs to change. I am not taking the chance to pull `errorAnswers.get(position)` into a local variable, because I want this change to stay an obvious rename with no change in behaviour. The clear-and-refill of the list and the comment explaining it stay as they are. `getFirstErrorAnwersList` is spelled oddly, but it is a method on another class, and renaming it would spread to other callers, so I am leaving it alone.

The same cleanup probably applies in the nearby activities: `errorAnwers` and `subIndx` in the review screen, `text`/`pass` in account binding, and `alpha1`/`alpha2` in the quiz screen's scale animations. Each is a local rename with no visible effect. No new test is needed. The existing behaviour to keep is that tapping row N passes row N's three ids to the detail screen, and that a successful response repopulates the list.